Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout, RecyclerView, TextInputEditText, ImageView and so on. These casts are redundant given the generic findViewById in current Android and AppCompat, and the IDE and lint flag each one as a redundant cast. That adds warning noise and makes the initialization blocks harder to read. The request is to clean this up in the withdrawal request screen and the other activities, so that view binding reads plainly with no change in behaviour.

In RequestForWithdrawalActivity the setup code finds each widget by id and casts the result. This covers the transfer tabs (txtTransferToFriends, txtTransferToBank and their layouts and indicator views), txtWalletAmount, layoutAddNewBankAccount, recyclerView, the two TextInputEditText fields, buttonConfirm and imgBackButton. The referral popup does the same thing on its inflated layoutView for buttonRefer and the error message TextView. Every cast names exactly the type of the field or local it is assigned to. That means the compiler can already infer it from findViewById's generic signature, which returns T extends View.

The fix is to drop the casts and let type inference do the work. Another approach would be to move to view binding or some other binding mechanism. That would touch layouts and build config and is far larger than a warning cleanup. A third option is to leave the casts and suppress the lint, but that only hides the noise. Plain inference keeps every line the same shape, just shorter.

There are a few edge cases to check. Inference only applies when the target has a concrete declared type. All of these are typed fields or locals, so that holds here. The View-typed fields such as viewTransferToFriends infer View, which is what the old (View) cast produced anyway. The popup lookups go through layoutView.findViewById, which is View's own generic method, so dropping the cast there works the same way. If findViewById were used inline as a method argument or in a chained call, the cast might still be needed to select a type. That is not the pattern in these assignments. The runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment, just from the implicit cast. Null results for missing ids behave as before. After the edit, some imports such as ImageView or TextInputEditText are probably still used as field types, but each file's imports need a look in case any become unused.

The same cleanup belongs in the sibling activities that follow this pattern. RechargeMobileActivity, PurchasePinsActivity, TransferMoneyToShopActivity and ChoosePlanActivity have the same cast-wrapped lookups in onCreate, and RechargeMobileActivity also in its popup helper, and I'll change them together so the codebase stays consistent.

There is no new behaviour, so there is little to unit-test. The real check is that the project compiles with compileSdk at 26 or higher, where the generic findViewById exists, and that lint no longer reports redundant casts in these files. A quick smoke test of the withdrawal screen will confirm the views still bind. That means switching tabs, showing the referral popup and pressing the back button.